The message classes in the game.message package refer to their descriptor holder as GameMessageProto, but the holder class should be named GameMessage. Every message and enum that reaches into the holder for descriptors, field accessor tables or map entry descriptors has to use that name, or the package won't compile. GameoverPsh, including its builder and its map entry default holder, is one of those classes. It should resolve all of its descriptor lookups through GameMessage and otherwise behave exactly as it does now.

Right now GameoverPsh imports game.message.GameMessageProto and reaches into it in several places. getDescriptor on the outer class and getDescriptor on the builder both return statusDescriptor. internalGetFieldAccessorTable and the builder's U method both return statusFieldAccessorTable, calling e with the message and builder classes. The builder's getDescriptorForType returns statusDescriptor. The DEFAULT_ENTRY map entry is built with a0_2.k from statusEntryDescriptor, with STRING key and value types and empty defaults. The holder class is being renamed to GameMessage, so all of these references stop resolving.

The fix is only a rename. I swap the import and qualify each of those static references with GameMessage, keeping the same field names: statusDescriptor, statusFieldAccessorTable and statusEntryDescriptor. I could add a wildcard import or a second alias, but both would hide the rename instead of finishing it. Writing the new name at each call site keeps the class consistent with the sibling classes. AnswerResults, AnswerResult, DrawSomethingGameoverGameMessage, GameoverGameMessage and the ErrorCode enum are all moving to GameMessage in the same way. ErrorCode's comment about being the first enum type in the file gets the same rename. I leave the odd names alone, such as the Descriptors.b_2 type, the U accessor method and the e call, because it's unclear what they stand for and they have nothing to do with this change.

I still need to check that the renamed GameMessage class really exposes the status fields under unchanged names, and that nothing else in the project still imports GameMessageProto. A useful test builds a GameoverPsh with a couple of map entries, serializes and parses it back, and checks that getDescriptor and getDescriptorForType return the same descriptor.